When the web page sends a menu event, the app's bottom sheet does not respond: no menu item gets selected and the sheet never opens. A download that starts also leaves any open sheet on screen. Menu events should select the item and show the sheet, and downloads should close it.

In the AppComponent composable, the only launched effect is keyed on menu and runs the remembered BinaryFunction effect. Nothing there listens to the controller's event bus or its download queue, so selectedIndex and the screen's visible state never change in response to them. The sheet is drawn only when an item is selected, the screen is visible and the index lies inside the current menu. Without a listener, those conditions are never met through events.

I plan to start a second launched effect that runs ContinuationFetch(this, selectedIndex, null), which probably collects both sources. I key it on Unit rather than on menu so the subscription starts once for the composable's lifetime. Keying it on menu would tear down and restart the collectors every time the menu changes, which could drop or duplicate events. I also need to import ContinuationFetch.

A test should pin down three cases. With an empty menu and no queue, an event leaves the selection at -1 and the sheet hidden. With one item, an event selects index 0 and shows the sheet. Adding to the download queue then hides the sheet again.